The data-binding classes, TwoTextLayoutBinding among them, override their base-class hooks under opaque single-letter names (G, F, C, J) and call a text helper through an unclear `t0.c_2.x`. Anyone reading or maintaining these bindings cannot tell what each override does. I want them expressed in terms of the standard data-binding lifecycle and the standard text adapter. Behaviour must stay exactly as it is.

In TwoTextLayoutBinding, G() sets mDirtyFlags to 2 under the lock and then calls J(). F() reports whether any flag is set. C() copies and clears the flags under the lock, and when the mask 0x3 matches, it passes null to `t0.c_2.x` for firstText and secondText. The shapes say what these are: G is invalidateAll, F is hasPendingBindings, C is executeBindings, J is requestRebind, and `c_2.x` is TextViewBindingAdapter.setText. So I rename the overrides and calls to those names and import androidx.databinding.adapters.TextViewBindingAdapter. I also update the comments that mention C() and G() so they match.

Renaming only this file is not enough. The overrides have to match the base-class method names, so the abstract parent, AbstractTwoTextBinding, and the other binding implementations must move to the same names together. Otherwise the @Override annotations fail to compile. The sibling bindings are being renamed the same way, and I still need to check any remaining callers of the old names. I keep the logic exactly as it is: the flag value 2, the 0x3 mask, and the read-and-clear under the lock, so an invalidation that arrives during a pass is not lost. A test should pin that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that both texts end up empty.